The upload-completion runnables name their resolved row index `pos1`, which tells a reader nothing about what it holds. Rename it so the intent (the adapter position passed to the upload-finished callback) is obvious, with no change in behaviour, in this runnable and its sibling.

In `PostUploadRunnable.run()`, a local `pos1` starts as `feedUploadListener.position`. It is then replaced by `holder.getAdapterPosition()` when the holder is non-null and that position is at least 0. It is passed to `feedAdapter.onUploadFinished`. The name `pos1` suggests there is a `pos2` or some numbering, and there isn't. It is simply the row position, so I'll call it `position`. I considered inlining the expression into the call, but the fallback-then-override logic reads better as a named local next to the existing comment about rows moving during the delay.

`AdapterRefreshRunnable` has the same `pos1` pattern and gets the same rename. Its guard differs: it only checks that `viewHolder` is non-null, with no `>= 0` check. That difference is not part of this rename and probably needs a separate look. Only the identifier changes, so no new test is needed. The existing upload-callback behaviour should still hold.